The SMS phone-code container in the login module is out of step with the rest of the module. Its base code container, the phone input container it wraps and the toast utility now use consistent, readable method names, and the fragments that use this container already call those names. This container still uses the old ones, so the module no longer builds together. It should fit the current names of its base class and collaborators. The registration check, the submit-button rules and the error toast must behave exactly as they do now.

Right now the container calls `checkPhoneRegister` on `phoneInputContainer`. It shows a failed check with `ToastUtils.H`, a name whose meaning is unclear. It overrides `updateSubmitEnabled` and `initViews`, reads the code through `getSmsCode`, wires itself to the phone field with `setTextWatcher`, and starts the phone input with `init()`. It also overrides `reset()` only to call `super.reset()`. Nearby code in the module now uses `findPhoneNumber`, `ToastUtils.showShort`, `getInputCode` and `setUp()`, so this file has to use the same names.

The overrides matter most. The submit-state hook becomes `updateSubmitButton` and the view hook becomes `onInitView`. Because both keep `@Override`, a name that does not match the base class fails to compile instead of going quietly uncalled. That would otherwise leave submit stuck or the phone input never built. The `reset()` override adds nothing, so I drop it; the inherited reset stays in effect. `afterTextChanged` must call the renamed hook so each edit still re-checks submit.

Nothing about behaviour should move. A registration mismatch still gives the subscriber neither onNext nor onError. Errors still show a toast and go only to `checkPhoneRegisterSubscriber`. Submit stays disabled while the phone number is under 11 characters or the code is under `MIN_CODE_LENGTH`. `VerifyCodeInputPhoneFragment` now calls `setCheckPhoneRegister`, builder setters such as `setNeedCheckPhoneRegister` and `setCheckPhoneRegisterSubscriber`, and `setUp()` on this container. Those still need a look to confirm they exist on it or its base. A test should pin the submit threshold at both lengths, the re-check on each text change, and the error being forwarded to the subscriber and not to the caller's subscriber.